The error-dialog callback for the ticket-type popup, and several sibling Function1 callbacks, still extend Kotlin's internal Lambda class and return kotlin.Unit. They should share the base class and unit value the rest of the callback code expects, so callers see one consistent result object.

Right now ErrorDialogPresenter extends kotlin.jvm.internal.Lambda and, after calling AlertDialogs.showErrorAlert with the view's context, the ErrorMessage, five nulls and 252, returns Unit.INSTANCE. Other code probably checks or relies on the ib.l_2 / wa.s_2.a pair; SaveTicketsAction's comment already speaks of returning wa.s_2.a. So callbacks returning kotlin.Unit are inconsistent. I switch the superclass to ib.l_2 and the return to wa.s_2.a, and drop the Lambda and Unit imports. The alert call itself stays as it is. I still need to confirm that ib.l_2 takes the same arity constructor argument Lambda did.

The same swap applies to the other handlers: CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater and the rest. Where a class still casts its argument to Unit, as ContinueHandler does, the kotlin.Unit import must stay. Callers that compare the result to Unit.INSTANCE by identity would need a look. A test should check that invoke shows exactly one error alert and returns wa.s_2.a.